The personal-center tests keep their own helpers for waiting on a RecyclerView, reading a row's text, getting a row's view, confirming a dialog and creating Retrofit services. Other test packages need the same things and cannot reuse them. The names also mislead: "row" returns text while "rowView" returns the view. The helpers should be shared across app tests, with names that say what each one returns.

Today PersonalSupport holds api(), a list(View root, int id, int n) that looks up the RecyclerView by id, waits for n rows and lays it out, plus row/rowView and confirmDialog. In PersonalFragmentTest the tap helper clicks through rowView, the menu comes from list(root, R.id.recycler, 7), and the hotline row's text is read with row(menu, 4). These helpers are not personal-specific, so I'm moving them up to the common test base (probably AppTest) and dropping them from PersonalSupport along with the imports only they needed. Its doc comment then covers just users' records, a rebate, rows' texts, started screens and results.

While moving them I'm renaming for clarity: row returns the item view, rowText returns the joined text, and the list waiter becomes rows, taking the RecyclerView itself rather than a root and an id. A helper that accepts any RecyclerView fits other packages better than one that searches a decor view. Each caller now does root.findViewById(R.id.recycler) or activity.findViewById, and confirmDialog becomes confirm. Every personal test changes mechanically, including AddressTest and WalletTest, and still calls api(). The assertions themselves stay as they are: seven menu rows, the hotline text at row 4, and the QR and join intents. Running the existing tests with their assertions unchanged is enough to confirm that the shared helpers wait and lay out rows the same way the old list did.